Bitmap filtering is spread across several helper classes with different method names and signatures for the same job. Callers should all go through one shared filtering entry point, so there is one place that defines filtering behaviour and fewer helpers to keep in step.

In this slideshow image loader, ImageLoadRunnable calls FilterApplier.applyFilter with the context, the bitmap and the resource's filter type whenever the FilterResource is non-null and not NOFILTER. It falls back to the unfiltered bitmap if the result is null or recycled. Elsewhere the same work goes through FilterApplier.apply, AsyncGPUFilter.applyFilter and BitmapFilterHelper.filterBitmap. The consolidated FilterUtil offers filterBitmap(Context, Bitmap, GPUFilterType), which builds the filter through FilterFactory and returns a filtered copy while leaving the input as it is. That matches this call site directly, so I only swap the import and the call and keep the fallback check untouched.

The fallback still matters, because FilterUtil.filterBitmap returns whatever the GPUImage result listener set, which could probably be null. The other callers and the FilterResource import in BitmapCache move over at the same time. A test should confirm that a filtered slide still comes out, and that a null result still gives the unfiltered bitmap.